The practice-record list screen needs to build and open again now that the shared fragment-adding helper and the list fragment's location are changing alongside other screens. It should still show the list for the given timetable and practice type, and never pass nulls to the fragment.

Today PracticeRecordListActivity calls addFragment with the activity passed explicitly as its first argument. It also refers to PracticeRecordListFragment without an import, which probably means the fragment used to sit in the activity's own package. The other screens being reworked, such as PaperIntroduceActivity, BaoPoReportActivity and PracticeBeforeClassReportActivity, now call addFragment as an extension on the activity and pass only fragment, container id and tag. I'm aligning this call the same way so it matches the helper's new shape. I'm also importing the fragment from com.allalix.fudao.beforeclass.practiceRecord.

The argument handling stays the same. A missing timeTableId or key_of_practice_ype extra still becomes an empty string before reaching newInstance, and the container id and tag are unchanged. I still need to check that newInstance keeps its two-string signature in the fragment's package. A quick launch test should confirm that the fragment lands in R.id.container under the tag "PracticeRecordListFragment" when the intent has no extras.